When a playlist is reloaded or expanded and handed back to the audio service, the current track is carried over through a tangled two-way lookup. It first consults the service playlist's stored index, and only falls back to the item the service says is playing. The same logic is repeated in several activities. The new playlist's position should follow only the track the service reports as current. This keeps the behaviour easy to reason about and the same everywhere.

Right now, once `servicePlaylist.matches(newPlaylist)` holds, the code starts from `servicePlaylist.getCurrentIndex()`. If that index is -1, or the item there is not `AudioItem.areSame` as `audioService.getCurrentItem()`, it looks up the service's current item in `newPlaylist`, first with `indexOf` and then with `indexOfUri`, or uses -1 when there is no current item. Otherwise it takes the item at the stored index and does the same two lookups on it. But that second branch only runs when the stored item matches the current item, so both paths search for essentially the same track. The stored index adds nothing but a corner case. If `getItem` returns null at a stored index that is not -1, and `areSame` probably treats two nulls as the same, the else branch skips both lookups. The stale index then carries into the `isValidIndex` check.

I'll drop the stored index and always derive the index from `audioService.getCurrentItem()`. I'll try `indexOf`, then `indexOfUri`, and use -1 when the service has no current item. The `isValidIndex` guard stays, so -1 or an out-of-range value still leaves `newPlaylist`'s own index alone. The same block is copied across the other Audio activities and needs the same rewrite in each. A test should check three things: a rebuilt list with new item objects is still matched by URI; a null current item leaves the new index untouched; and a stale service index never overrides the track that is actually playing.